The sports vertical can't get its view model today: the view model factory has no entry for SportsViewModel. So the sports page can't start, load its web page from the environment's server, or receive login state and picked tabs. It needs wiring like the other verticals so sports works end to end.

The map of view model providers in ViewModelSubcomponent has entries for other features, but none for SportsViewModel. Hilt's key set in ActivityComponent also lacks that class, and FragmentInjector has no inject method for SportsFragment. As a result, the `by viewModels()` delegate in the fragment has nothing to build from. I'll add a provider keyed by the class name. It pulls the navigation connector once and shares it between the view model and a new DeepLinkHelper. The helper takes the first tab state as the start link and maps path names to tabs, skipping NONE. The remaining arguments are the MFE message bus, the unified MFE event handler, the logged-in status use case, the build config and the MFE event bus.

The argument order has to match the view model's constructor, which I still need to check. The ActivityComponent key and the fragment injection of its URL handler and GenericMfeManager come alongside this. The Robolectric test should pin down three things. The page loads the environment's wrapper URL. After the page loads it gets LOGGED_IN_STATE with isLoggedIn false. Picking the live tab in the menu then reaches the page.